When an admin runs /spleefsetup while the gungame setup is still pending, the message tells them to run /ffasetup. That is the wrong command and sends them in circles. The hint should name the gungame setup and the /gungamesetup command so the admin knows the real next step.

In the SpleefSetup command, the branch for Var.gungamesetup sends a message that is a copy of the ffasetup branch above it. It names "ffasetup" in the bold label and "/ffasetup" as the command. So a server that still needs gungame configured points the admin to a step they may already have finished. The fix is to change that one string so both the label and the command read gungamesetup. The branch order and the condition stay as they are.

The same copy-paste mistake probably shows up in the other setup commands, Droppersetup, Jumpandrunsetup and Walkingracesetup, and they need the same correction. While I'm in there, the locationsetup label that lost an "l" to the §l code and the /locationsetuop typo in Setup are worth fixing too. A test should set a config where only gungame is pending, run a setup command as an op, and assert the exact gungamesetup message.